On the voice picker, tapping the add-voice tile opens the engine's install screen. On return, the list shows every voice a second time. After any reload, each installed voice, including a newly added one, should appear exactly once, with the add-voice tile still first.

Both `loadOldVoices` and `loadVoices` append to the single `voiceList` field, and nothing empties it first. The doc comment on that field even says so. When the screen comes back from the TTS install activity and a loader runs again, the fresh entries are stacked on top of the old ones. I'm inferring the reload happens on the restart/resume path, and I'll confirm which lifecycle hook triggers it. The simplest fix is to clear `voiceList` at the top of each loader so each load rebuilds the list from the engine's current voices. I'm choosing that over deduplicating by name, which would hide real state changes. I'm also choosing it over clearing at the call site, because a future caller could forget. In `loadVoices` the clear goes inside the try. I also update the field's comment to match.

I still need to check that the add-voice placeholder tile is re-added during the load rather than kept from before, since clearing would otherwise drop it. The test should open the list with two locales, tap the tile, add a new voice, and drive pause, stop, restart, start and resume. It should then assert that the first entry is the add-voice string and the rest are exactly the three locale display names, each appearing once.